On the settlement screen, tapping pay before the default address has loaded crashes the app. This happens with both Alipay and WeChat Pay. Instead, a missing or not-yet-loaded address should show the existing "address cannot be empty" toast. Server or presenter errors are also silently dropped and should be shown to the user as a short toast.

Right now `hasAddress` is a boxed `Boolean`, and the `bt_pay` click handler tests it directly in both the "alipay" and "wxpay" branches. That unboxes it. The comment there already admits the assumption: `returnDefaultAddress` must have set the field before the user taps pay. If the tap comes first, for example on a slow network or because the address call failed, the field is still null and unboxing throws a NullPointerException. I'd rather not make the field a primitive with a false default. The null-until-loaded state carries meaning, and changing the type probably affects other code that assigns to it, which still needs a look. So I'll compare with `Boolean.TRUE.equals(hasAddress)` in both branches. That treats null and false the same way: the existing toast appears and no pay request is made. I'll update the comment to say this.

Separately, `showErrorTip` has an empty body, so any error message is thrown away. I'll have it call `ToastUtil.showShort(msg)`, matching how the screen already shows toasts.

A test should check three things. Tapping pay with `hasAddress` null or false shows the toast and calls neither `alipayRequest` nor `wxpayRequest`. With true, the request for the matching type is sent. An error passed to `showErrorTip` is displayed.